Fragments built on the shared classic fragment base can only show feedback through string resources via the notifier, so there is no easy way to show text built at runtime, such as a server error message. There is also no shared way to show a simple informational dialog with a single OK button that can run a follow-up action. Both should be available to every fragment.

Right now the base fragment's only feedback helper is showMessage taking a @StringRes id, which hands off to notifierBean.show. That covers fixed messages but not strings that only exist at runtime. Subclasses would each have to build their own Toast or AlertDialog, with inconsistent theming and no detached-state guard. I'll add a showMessage overload taking a non-null String that shows a short Toast. Rather than extend notifierBean, whose handling of raw strings I'd still need to check, I'll use a Toast directly. I'll guard it with @IgnoreWhen(DETACHED), since requireContext() throws once the fragment is detached.

Next, a showDialog helper taking title and message resource ids plus an optional View.OnClickListener. It builds an AlertDialog themed with R.style.MyCoachTheme_Dialog and a single generic_ok button. On click, the listener receives getView(). I'll guard it with @IgnoreWhen(VIEW_DESTROYED) so the dialog never opens without a view. By the time OK is pressed the view could still be gone, so the listener may get null. I'll document that the listener gets the fragment's view. This needs imports for Toast, AlertDialog and the app's R class, and I'll check that the dialog style and generic_ok string exist. Tests should confirm that a null listener is tolerated, that a given listener runs once on OK, that showMessage does not run when the fragment is detached, and that showDialog does not run when its view is destroyed.